The call history adapter has a couple of readability snags. A throwaway local exists only to be returned from onCreateViewHolder, and isBlocked names its parameter blockedJid even though it receives the "blocked" column flag, not a JID. Callers and readers are misled about what to pass. Tidy both without changing behaviour.

In onCreateViewHolder the adapter inflates R.layout.callhistory_item_call, stores a new CallHistoryViewHolder in a local named chvh, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. The larger problem is isBlocked. Its doc comment says it is true only when the "blocked" column parses to 1, yet the parameter is called blockedJid. That name suggests a caller should pass a contact identifier. A JID would be non-numeric and make Integer.valueOf throw, as the comment warns. Renaming it to blocked matches what the method actually reads.

I keep the logic the same: a null check, then Integer.valueOf compared with 1. Rewriting it as a single boolean expression or catching NumberFormatException would change the code's shape or its behaviour, and neither is what I want here. Since the rename only affects the parameter, callers need no changes. A test should confirm that "1" gives true, "0" and null give false, and non-numeric input still throws.